The ringtone download code calls the download library through opaque names like c_2.a_2, b, c, d and j. Nobody can tell what each call configures. Rewrite it against the library's real, readable API so the download setup and progress handling can be understood and maintained, without changing how downloads behave.

Today DownloadTask.run builds a download through c_2.a_2 with the url and file. It then chains b with the ringtone name from RingtoneDetailActivity.getRingtoneUrl, c(30), d(false) and a(), and finally calls j with a DownloadProgressListener. The listener extends b_2 and overrides single-letter callbacks. These names are unclear, and the only way to read their meaning is from what the callback arguments do. In okdownload's terms the chain is a DownloadTask.Builder that sets the filename, a 30 ms minimum interval between progress callbacks, and no pass-if-already-completed, then builds and enqueues. I am switching to those named methods and keeping the arguments exactly as they are.

One snag is that this class is itself called DownloadTask. So I import only DownloadTask.Builder here, and the listener has to spell out com.liulishuo.okdownload.DownloadTask in full. The listener moves to DownloadListener4WithSpeed in the same step, since enqueue's parameter type changes. A test should confirm that a finished download still shows the saved message and that a failure still shows the error.